On the finished-orders list, scrolling to the bottom can ask for the same page more than once before the first answer comes back, and each answer is appended, so orders show up twice. A pull-to-refresh or resume during paging has a related problem: a late answer for the old offset can land on the freshly reset list and mix old pages into it. Each page should be requested once, and an answer that a reset has overtaken should be ignored. The three other order-list screens have the same behaviour and should be fixed the same way.

Right now onLastItemVisible calls getList every time the last row becomes visible. getList reads the current start, and start only moves forward once a non-empty response is handled. So two triggers before the first reply both request the same offset, and both lists get appended. MainHandler also accepts any message. If a reset sets start back and raises isReset while a paging request is still open, that late page is taken as the reset's answer: it clears the list and becomes the first page, or it gets appended after it.

I want two guards that share one piece of state. The first is an isLoading flag. getList sets it, handleMessage clears it, and onLastItemVisible skips the call while it is set. The second stamps each message's arg1 with the offset that was captured when the request started. handleMessage returns early when arg1 no longer equals start, before it clears isLoading or touches isReset. That keeps a stale reply from ending the loading state that belongs to the newer request. A separate request counter would also work, but start already identifies the request, so I use it. Cancelling the old request is probably not possible through DoctorOrderListAll, though that still needs a look. The error (-1) and no-data (-2) paths clear the flag too, so paging can retry after a failure. I still need to check that every reset path calls getList, because a dropped reply leaves isLoading set until a request with the current start answers. On reset I also call notifyDataSetChanged right after clearing, so the adapter is never left holding a list that shrank without being told.

OrderWaitPayActivity, OrderWaitShActivity and OrderWaitZlActivity get the same treatment. Tests should check three things. Two last-item triggers produce exactly one request. A reply tagged with an outdated offset after a reset changes neither the list nor the flags. An error reply re-enables paging.